The upgrade dialog's confirm button goes through a static helper on ImMessageFragment whose name, exit2AppStore, no longer matches what the fragment does: start the in-app upgrade download. The button should call the fragment's upgrade-start behavior directly, so its wiring is readable and matches the other dialog listeners.

Right now ImMessageUpgradeConfirmListener holds the fragment and the captured UpgradeInfo. Its onClick forwards both, plus the dialog and button index, to the static ImMessageFragment.exit2AppStore. The fragment already has startUpgradeService, which calls UpgradeService.startDownload and posts a NotifyEvent. That method is private, so the listener can only reach it through the static bridge, and the bridge's name points to an app store, not a download. I'm making startUpgradeService package-private and calling fragment.startUpgradeService(info, dialogInterface, i) on the instance. I'm also fixing the class doc to name it. Keeping the static helper and only renaming it would still leave an extra hop.

The sibling listeners get the same treatment: the dismiss listener calls upgradeAndDismiss, and the string listener calls copyToClipboard. Once nothing uses the static helpers, they can probably be deleted, though every caller still needs a check first. A test should confirm that the positive click starts the download and does not dismiss the dialog itself, while the forced-path button does dismiss it.